The frame-timing code stores the previous frame's presentation time and render time in fields named `seekTargetMs` and `tsRetryStartMs`. Those names describe seeking and retry timing, not frame timing, so the gap measurement is hard to read and easy to break. The fields should be named for what they actually hold.

In `FrameTimingListener`, every rendered frame writes its presentation time in microseconds into `activity.seekTargetMs`. The elapsed-time stamp goes into `activity.tsRetryStartMs`. The listener reads both values back to compute the gap, and a stamp of 0 means there is no baseline yet. Neither name fits. One claims milliseconds but holds microseconds, and neither field has anything to do with seeking or retries. The field comments in `PlayerActivityExo` have to explain this mismatch.

I'm renaming them `lastFramePtsUs` and `lastFrameAtMs` rather than adding comments at each use site, because a comment doesn't stop the next misreading. The behaviour stays the same: same early return when not monitoring, same `previousFrameAtMs > 0` check. I'll also update the comment that names the field.

The reset in `PlaylistFallbackTask` has to change too, restoring `C.TIME_UNSET` and 0. Other misleading fields (`hlsRetryCount`, `pendingSeekTask`, `renderCount`, and so on) should get the same treatment, and every reader of them still needs a check. A test should confirm that the first frame after a reset reports no gap and that later frames report `now` minus the previous stamp.